The trip summary has two bugs. First, on a travel carousel with several gap cards, each card having its own tiles, closing one card leaves tiles behind. Later cards also end up with the wrong tiles, so the next close can remove another card's tiles. Second, message alerts already seen on one trip stay suppressed after switching to a different trip. That trip's own alert never appears. Each closed card should take its own tiles away, and alerts should be tracked per trip.

When a card is closed, the handler in ActivityTripSummary removes the fragment and then calls gridLayouts.remove(msf1.getCarouselNum()). The carousel number is fixed when the card is built. After one close, ArrayList.remove shifts every later grid down by one index, so for later cards the stored number no longer matches their grid. The grid view itself is also never taken out of verticalScrollInner, which is probably why the tiles stay visible. I will read the card's current place with scrollInner.indexOfChild on its view before the fragment transaction runs. That index shifts the same way the list does. I keep the bounds check, remove the returned grid from verticalScrollInner, and guard against null. Renumbering every card after each close would also work, but it is more state to keep in sync than asking where the view sits now. Separately, AppController.shownMA is loaded lazily only once per controller instance, so alerts seen on one trip carry over to the next. Resetting it in setTripID makes it load per trip, and the comment should say so.

In the tests, one trip gets two gap cards with distinct tiles, "Taxi rank" and "Taxi home". I close the first and assert its tiles are gone. Then I swipe to the second, check its tiles show, close it, and check they vanish too. The alert test copies trip 101's alert onto trip 102, opens 102 after viewing 101, and expects the dialog to show.